The product-check DAO and its sibling DAOs lean on an older set of helpers for decimal parsing and formatting, current-time strings and the fallback category. Worse, the fallback is built differently from place to place: `ProductCheckDao` calls one factory and `ProductDao` another. Move these DAOs onto the project's consolidated amount, date and device helpers, and give them one shared "no category" fallback. Stored values, the precise-versus-normal formatting of each column, and the timestamp format must stay exactly as they are, so saved stock-check rows and existing data read back unchanged.

Today `ProductCheckDao` turns cursor strings into `BigDecimal` through `DecimalUtil.toBigDecimal`. That covers the summed stock value, `updateStock` at column 29, and the prices and stock levels at columns 5 through 11. When writing a row it uses `DecimalUtil.formatPrecise` for buyPrice, stock and updateStock and `DecimalUtil.formatDecimal` for the remaining decimals. It stamps `updatedDatetime` with `DateUtil2.getNowDateTime`. If no category matches `categoryUid`, it builds one with `CurrencyConstants.newSdkCategory()` and sets the uid on it. `ProductDao` does the same job through `CurrencyConstants.defaultCategory()`. The fallback category is really a device-level concept and has nothing to do with currency, and having two names for one idea is exactly how the DAOs drift apart.

The plan is to move this DAO, along with `ProductCkDao`, `ProductDao` and the detail fragment, onto `AmountUtils`, `DateUtil` and `DeviceUtil.getNoCategory()`. The fragment also picks up the relocated `app.net.ApiConfig`. I am keeping each call one-for-one: `toBigDecimal` stays `toBigDecimal`, `formatPrecise` stays `formatPrecise`, and `formatDecimal` stays `formatDecimal`. The comment above the content-values block records a deliberate split between precise and normal formatting. Collapsing everything onto a single format helper would be tidier, but it would change how stock and cost are stored. The same goes for `ProductCkDao`, which mixes `format` and `formatPrecise`. That mix stays as it is. This change is about where the helpers live, not what they do.

I could leave the old classes in place and only add the new ones. Then some callers would sit on each side, which defeats the consolidation. So every import in these files moves over. The remaining files in the project that still import `DecimalUtil`, `DateUtil2` or `CurrencyConstants` also need a look, because compilation will fail anywhere I miss one.

There are a few edge cases to watch. The sum query guards on a null `sumStr` before converting, and the single-row reader passes column strings straight in, so `AmountUtils.toBigDecimal` has to handle null and empty strings the way the old helper did. I need to verify that rather than assume it. The null check on `getUpdateStock()` stays, so a missing count still leaves updateStock NULL in the new row. `getNoCategory()` is followed by `setUid(categoryUid)`, so it probably needs to return a fresh instance each time. If it hands back a shared singleton, one product's uid would leak into another product's category. I need to check that before relying on it. `ProductDao` previously went through `defaultCategory()`, so I should confirm the new method's default name and fields match what that path produced.

The timestamp written to `updatedDatetime` is compared and sorted as text elsewhere. `DateUtil.getNowDateTime` therefore has to produce the same pattern `DateUtil2` did, or new rows will sort inconsistently against old ones.

Tests should pin down a few things. Writing a product with fractional buyPrice and stock and reading it back should give identical `BigDecimal` values. Precise columns should keep their extra scale while the others do not. A null updateStock should read back as whatever the helper yields for null. A product whose category uid is missing should come back with a fallback category that carries that uid, and two such products should not share one category object. The updated timestamp string should also match the previous format.